The check detector's two frame-processing paths, plain detection and auto-capture, pass each frame's width and height to native code but never record them on the detector. Any other code that reads the detector's stored frame size therefore sees stale or default values. Both paths should keep those dimensions current.

Today the plain detection method and the auto-capture method in CheckDetectorContractImpl hand the frame's width and height straight to processFrameCheckDetectorCpp and processFrameCheckAutoCaptureCpp, along with getOrientation() and detectorAddress. The class has width and height properties, but these paths never assign them, so they hold whatever they last had. Other code that relies on them, probably coordinate mapping or result scaling, then works from the wrong frame size. I have not confirmed which readers exist; that still needs a look.

I want to record the size before the native call sees the frame, without reshaping these expression-bodied methods into block bodies. Wrapping each argument as width.also { this.width = it } stores the value and passes it through unchanged, and it does this inside the call's argument list, so the property is set before the native function runs. The return value and the auto-capture path's forceInside true stay as they are. A test should run a frame of a known size through each path and check that width and height match it afterwards, including when a later frame has a different size.